Starting a purchase does not update the app's "purchasing" state. The flag never turns on when the billing flow opens, and it is never cleared when launching fails. The screen therefore cannot show or clear purchase progress correctly. The purchasing state should always follow the actual attempt.

When the billing flow is launched, the code writes `viewModel.purchasing` through `compareAndSet(null, bool)`. If `launchBillingFlow` returns a nonzero `responseCode`, it writes `compareAndSet(null, Boolean.FALSE)`. `compareAndSet` only stores the new value when the current value equals the expected one, here `null`. This flow probably always holds a non-null Boolean, so both calls probably do nothing and give no sign of it. I could pass the presumed current value as the expected argument, but that depends on guessing the prior state, and these writes are meant to happen unconditionally. So I'll use `setValue` for both.

The same mistake appears with `viewModel.loading` in `BillingAction`, which sets it to true, and in `BillingResultListener`, which sets it to false. I'm fixing those in the same change. Any other `compareAndSet(null, …)` calls on these flows still need a look. On the failure path the flag must go back to false before `showMessage(…, 2131755105)` runs. A test should check that purchasing is set after a launch. It should also check that a nonzero response code leaves purchasing false and shows the message.